The service item content in the booking screens calls Compose layout helpers through short, meaningless names such as `c_2.c(...)` and `a_2.j(...)`. A reader cannot tell that one fills the card's width and the other adds horizontal padding to the provider card. We want these calls to use readable Compose layout names, matching the rest of the booking UI as it is cleaned up. Rendering must stay exactly the same.

In `ServiceItemContent` there are two modifier calls with opaque names. The `UiComponents.AppCard` call wraps `Modifier.Companion` in `androidx.compose.foundation.layout.c_2.c(..., 1.0f)`. The `BookingUiSupport.ProviderCard` call passes `androidx.compose.foundation.layout.a_2.j(Modifier.Companion, 16, 0.0f, 2)`. The arguments give the meaning away. A single float of 1.0 is a fill fraction. A horizontal value of 16, a vertical value of 0 and a defaults mask of 2 is the horizontal/vertical padding overload. Elsewhere in the same refactor `c_2.c` already becomes `SizeKt.fillMaxWidth` and `a_2.j` becomes `PaddingKt.padding`, so I apply the same mapping here for consistency.

I change only the names and keep every argument. That covers the 1.0f fraction, the 16/0.0f/2 padding arguments, the composer flags 1572918/60 and 196608, and the card content lambdas. Keeping them means layout and recomposition behave the same. I use fully qualified names here rather than imports because the surrounding calls in this file already qualify `androidx.compose.ui.Modifier.Companion` inline. The remaining obscure names such as `R.Z_2` and `Z.f_2.b` probably need the same treatment later, but I leave them for separate passes. The check is that the project still compiles against the real Compose API and that the service card still fills its width, with the provider card inset 16 dp on each side.